In the comment dialog, the private helper that opens the keyboard for the comment input is called `showSoftInput2`. The trailing "2" implies a first version that does not exist, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

Right now the dialog registers an on-show listener that calls `showSoftInput2()`. That helper gets the `InputMethodManager` from the context and calls `showSoftInput` on `editText` with `HIDE_IMPLICIT_ONLY`. Waiting for the show callback is deliberate, as the comment says: it ensures the edit text is in a visible window before the keyboard is requested. None of that changes. The only issue is the name. The "2" suffix suggests a sibling method or an alternative strategy, and it makes readers look for a version that is not there.

I'll rename the private method to `showSoftInput` and update the single call in `setOnShowListener`. Inside the method, the call is to `inputMethodManager.showSoftInput(...)`, which is a method on another object, so it is not ambiguous or recursive. Because the method is private, nothing outside this class depends on the old name. No behaviour changes, so the existing keyboard-on-show behaviour is enough to verify.